The export-to-zip code writes into shared storage with MediaStore, but it spells out the volume name and every column name as bare string literals such as "external_primary", "relative_path", "_display_name", "is_pending" and "mime_type". It also calls a pointless toString() on a string literal in its error message. These raw strings are hard to read, easy to mistype, and invisible to the IDE and lint. I want the export path and the read-back of the saved file name to use the platform's named MediaStore constants instead. Behaviour must stay exactly the same, including the Documents/TakoStats location and the error message.

Right now the export creates a pending entry under the primary external volume. It inserts ContentValues with a relative path of Documents/TakoStats, a display name of "export_" plus a formatted date-time plus ".zip", is_pending set to 1, and the zip MIME type. It then calls writeZip on the returned Uri and clears the pending flag. A null insert result throws IllegalArgumentException. After writing, a separate method queries "_display_name" from the Uri and stores it in exportProgress.savedPath. Every one of these keys is a hand-typed string. A typo would compile fine and only fail at runtime, or silently drop a column.

The fix is to swap each literal for the matching framework constant. The volume becomes MediaStore.VOLUME_EXTERNAL_PRIMARY. The columns become MediaStore.MediaColumns.RELATIVE_PATH, DISPLAY_NAME, IS_PENDING and MIME_TYPE, and the query projection and getColumnIndex use DISPLAY_NAME too. These constants resolve to the same strings, so the stored data does not change. I prefer MediaColumns over the file-specific column classes because these are generic media columns shared across collections. The redundant .toString() on the exception message goes as well, with the message text unchanged. I keep the existing comments about the pending entry staying pending if writing throws, and about a null cursor leaving savedPath alone, because that behaviour is untouched.

One thing still needs a look: RELATIVE_PATH, IS_PENDING and VOLUME_EXTERNAL_PRIMARY are API 29+ fields. They are compile-time constants that get inlined, but lint may flag them unless this path is already guarded for Q and above. I need to check the caller. A test, probably instrumented, should export once, confirm the file appears under Documents/TakoStats with a .zip name and is no longer pending, and confirm savedPath holds the display name.